Game data such as lucky weights, reward pools, skills, towers, the draw pool and story entries is reached through several different accessors on the shared holder: `gameConfig()`, `gameData()`, `repository()`, `apiData`, plus a bare `shared` import. These all reach into the same loaded data. The lucky-draw manager and its callers should read that data from one consistent place, so the codebase has a single clear source and is easier to follow and maintain.

Right now `LuckyDrawManager` calls `SharedHolder.shared.gameConfig()` for `luckyWeights`, `luckyOutputs`, `luckyPool` and `getPoolById`. Other screens reach the same kind of data through `gameData()`, `repository()` or `apiData`, and `GachaDrawManager` imports `shared` directly. The different names hide the fact that these are probably one dataset, and every new reader has to pick one. I'm moving every reader to the single `gameCore` property on `SharedHolder.shared`. I'm not keeping the old accessors as thin aliases, because that would leave the confusion in place.

Inside `drawLuckyOutput` the logic stays the same. It sums the weights and draws `r` in the range from 0 up to, but not including, the total. It returns `luckyOutputs[0]` when `r` is below the first weight, `luckyOutputs[1]` when `r` is below the first two weights summed, and `luckyOutputs[2]` otherwise. I'm only changing the accessor. Reading the property once into a local would be neater, but I'll keep the edit mechanical.

`luckyPool` is still read once, when the object is first initialized, so later changes to the data won't show up there, as its comment already says. That means `gameCore` must be populated before `LuckyDrawManager` is first touched. I should check that `gameCore` exposes every member used: the lucky fields, `getPoolById`, `drawPool`, `drawTypePool`, `allyCouponRate`, `storyPool`, `skillPool`, `sellPool`, `getAllyById`, `getSkillById` and `towerPool`. The tower page now reads `towerPool` as a property instead of calling `getTowerPool()`, which needs the same check.

A test should pin down a few things for fixed weights: `drawLuckyOutput` returns the output matching each range of `r`, and `claimLucky` still sets the stored flag for `lucky.id - 1`.